The Robolectric tests for the station app cannot drive screens the way a person does. Taps made back to back with performClick are silently dropped by the app's click guard, list rows added after load never get laid out because waiting only idles the looper, and only one test can find its tab's view, which it fails on at once if the tab is not ready. Tests for other tabs, such as energy, need taps that register, rows that appear, and a way to wait for a tab's view.

Right now the shared await in the test support loop calls ShadowLooper.idleMainLooper() and sleeps 5 ms until the condition holds or about ten seconds pass. That runs queued work but does not advance the clock, so I think frame-timed work such as a RecyclerView laying out new rows may never run. I'll make each iteration idle the looper by 16 ms, one frame, and do one final plain idle after the loop so trailing posts settle. Tests call performClick directly, but the app's OnMultiClickListener drops taps within a second of the previous one. Sequences like add, confirm, then choose type would lose taps. Rather than touching the listener, I'll add a click helper that keeps a static timestamp of the last tap, sleeps until 1010 ms have passed, then performs the click and idles the looper. Wall-clock sleeps slow the tests, but they keep production code as it is.

The main activity test has a private homeView that walks fragmentContainer's primary navigation fragment's children and throws if home is missing. I'll move it into the shared support as tabView, taking the tab class and returning null while the fragment is not made yet, so callers await it non-null. The main activity test switches to tabView and click, and a new energy tab test uses both across its dialogs and list rows.